On the course comment screen, the back button in the top bar has to save the draft comment and close the screen. The click handler and the view binding must name the same id. Otherwise the tap goes unhandled, or binding fails, and the user's edits are lost.

Right now `onViewClicked` lists `R.id.back_top_bar` in its `@OnClick` annotation and in its switch case. That case calls `saveTempComment()` and then `finish()`. `CourseCommentActivity_ViewBinding` looks the same view up through `R.id.back_top_bar` and keeps it in a field named `view2131296318`. Both files carry comments saying the ids must match. I'm changing how the back id is referenced, probably because `R.id.back_top_bar` no longer resolves reliably here. I'll use the numeric value 2131296318 in both places at once: the annotation, the switch case and the binding's `findRequiredView`. That number already appears in the binding's field name, so the three references stay tied together. `R.id.rlv_finish_course_button` can stay symbolic. `TeachingPlanActivity_ViewBinding` gets the same treatment for `mOutView`.

The edge case is the layout. If the top-bar back view does not carry that exact id, `findRequiredView` throws while binding. A test should inflate the screen and tap the back view. It should then check that the draft is stored and the activity finishes.